The setup code in AppletStarter is full of bare integer literals passed to AWT APIs. GridBagConstraints fill and anchor values, FileDialog modes, Label alignments and an ActionEvent id are all plain numbers like 0, 1, 10 and 1001. A reader has to look each one up to know whether a dialog opens or saves, or whether a component stretches or stays centered. That makes the layout code slow to review and easy to break when someone edits it. I want these call sites to state their intent through the named constants AWT already provides, with no change in behaviour.

Today AppletStarter builds the upload window, the wait windows, the load-error window and the exit dialog with magic numbers. Here is what each number means in AWT:
- On the GridBagConstraints, fill is set to 1 or 0, which are BOTH and NONE, and anchor is set to 10, which is CENTER.
- The two FileDialogs receive 0 and 1 as their mode, which are LOAD and SAVE.
- Each centered Label passes 1, which is Label.CENTER.
- The synthetic event that triggers "loadall" on the first Piano uses id 1001, which is ActionEvent.ACTION_PERFORMED.

All of these are correct. They are just unreadable.

The problem is legibility rather than a bug. In a GridBagConstraints block, "fill = 1" next to "anchor = 10" tells the reader nothing. Someone tweaking the upload layout could easily confuse the fill values for HORIZONTAL (2) and BOTH (1). The FileDialog case matters most: 0 and 1 decide whether the user sees an open or a save dialog, and swapping them would silently invert the upload and download flows. Writing FileDialog.LOAD for siDialog ("Choose File to Upload") and FileDialog.SAVE for dnlDialog ("Choose Save Name") makes the intent checkable at a glance.

I'm replacing each literal with the AWT constant that already exists for it, rather than adding local aliases or helper methods. The constants are public, stable and documented, and each one has exactly the int value of the literal it replaces. So the compiled values are identical and the layout, dialogs and event dispatch behave the same. I'm keeping the rest of each block as it is: weights, ipady, gridx and gridwidth are plain numbers where numbers are the natural meaning. Values like 0.0 and 1.0 for weight, or 10 for ipady, are measurements, not enumerated codes. That difference is exactly why anchor = 10 and ipady = 10 should look different afterwards. The reset of constraints between the first and second GridBag blocks also stays as it is.

The edge cases are about picking the right constant for each number, because several APIs reuse the same small integers with different meanings:
- In GridBagConstraints, 1 means BOTH for fill but has no anchor meaning in this context.
- For Label, 1 is CENTER, while for FileDialog, 1 is SAVE.
- Anchor 10 is CENTER, not NORTH.

I need to map each call by its API, not by the number. The Label/FileDialog/GridBagConstraints imports need a look. The code already uses File, URL, Color and these AWT classes directly, so the imports are probably already there or covered by a wildcard.

The same cleanup is happening in LaJout. There the Piano panel's GridBag code gets named fill and anchor values too, and its array sizes move to named limits such as MAX_ANALS, MAX_DIGIS and MAX_CMDS_PER_DISP. This file should match that style so both places read the same way. I should scan the rest of AppletStarter for other bare AWT codes that I might otherwise miss, such as other Label alignments or event ids.

This is a behaviour-preserving refactor, so a test should pin equivalence rather than new behaviour:
- The upload FileDialog reports getMode() == LOAD and the download one reports SAVE.
- The wait-window and exit-dialog labels report CENTER alignment.
- The constraints recorded by the uploadWin layout for fromList, uploadPanel2 and toList keep their fill and anchor values.
- Triggering the first Piano still produces an event with the ACTION_PERFORMED id and the "loadall" command.